When a user taps a work photo slot without having granted the camera, the screen gets the two cases backwards. Someone who refused once, and could still be asked again, is told to enable the permission manually in settings. Someone who refused for good gets the explanation dialog, then a request that cannot appear, and ends with only a short toast. The scene photo slot opens the picker, which lists photos and can take one, without asking for any permission. Refusing once should lead to being asked again. Only a final refusal should point to settings. Both pickers should ask before opening.

Today the work photo click handler checks `checkSelfPermission` for CAMERA. If the camera is not granted and `shouldShowRequestPermissionRationale` returns true, it shows the alert saying the permission was refused and must be turned on manually. If that call returns false, it shows the explanation dialog through `ShowAnyLayer(position)`, which leads to the RxPermissions request. The callback for that request calls `selectPic` on success and otherwise shows the toast "存储或相机权限被拒绝了，无法选择图片...".

This logic reads the rationale flag the wrong way. True means the user refused once and the system will still show a request, so that is the case for explaining and asking again, not for sending the user to settings. False before any request is ambiguous: it covers both "never asked" and "refused for good". Only after a request has failed does false, together with a still-missing camera permission, reliably mean the request can no longer appear. So I can only decide to show the settings alert inside the request callback.

My plan is to let the click handler always go through `ShowAnyLayer` when the camera is missing. Then, in the callback's not-granted branch, I check whether CAMERA is still denied and `shouldShowRequestPermissionRationale` is now false. If so, I show the alert. Otherwise I show the existing toast. The toast also covers the case where the camera is granted but storage is refused, because the CAMERA check fails there and the branch falls through. The rejected alternative is to keep the up-front rationale check with its meaning flipped. That cannot work, because before the first request it would send users who were never asked straight to settings.

The scene photo adapter's add slot calls `Matisse.from(...)` directly, with `capture(true)`, so it can use the camera and read storage without any permission. I wrap the Matisse call in a `RxPermissions` request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the same set the work photos ask for. If that fails, it shows the same toast and returns. The picker now opens asynchronously from the subscribe callback. The `maxsize` check still runs before the request, so the "最多上传" message is unchanged. I keep this path without the explanation dialog and without the settings alert; the request-then-toast behaviour is enough for this slot.

The comment-publishing screen has the same inverted check, so it gets the same treatment: the explanation always comes first, and the settings alert moves into its `onNext` false branch.

The test should deny CAMERA and set the rationale flag to true, simulating a single refusal. Tapping the first work slot must then show the explanation dialog. Tapping its `tv_know` must end in the toast, not the settings alert. Tapping the scene slot must also show the toast and start no activity, which proves the picker no longer opens unasked. After that, granting all three permissions lets the existing pick flow run. The pick helper probably needs to read the next started activity directly rather than through `getNextStartedActivityForResult`, since the launch now happens from inside the permission callback. It would also be worth covering the permanent-refusal case, with rationale false after denial, to confirm the alert appears.